The investment page presenter has fallen out of step with the shared presenter base class and helpers that the travel and borrowing pages now use. Its overrides, helper calls and imports refer to names that no longer match, so the page cannot build with the rest of the home screen. Separately, tapping delete on an example investment entry on the main screen hides nothing. It should hide the example for the current book's sheet, as the sibling pages do. The page should behave as before otherwise, including loading, year switching, deletion, cloud backup and the budget-advice placeholder.

Right now this presenter overrides isRefreshable, reload and reloadForYear, and later onSyncResult, onBudgetAdviceBound and onBudgetAdviceChanged. It also calls enableFlag, sendFlag, loadMonthStat, applyMonthStat and getHost() with its getDialogHost() and getMapHolder(). Its state lives in pages and currentKey, and refreshList reads visible. The sibling presenters already override loadCurrentMonth and loadMonth(int), set the page type with setPageType, reset a bills map, and declare backupToCloud as a public override. BudgetManager now comes from db.helper. I am bringing this class onto the same vocabulary. That means isRegisterEventBus, loadCurrentMonth, loadMonth, setPageType, showTip, buildMonthStat, notifyMonthChanged, onSyncDone, showBudgetAdvice, openBudgetSetting, bills and currentMonth, suggestEnabled, and getView() with getActivity(), getHeaderLayout().getMapView(), getBookId() and setCurrentYear.

I considered keeping the old method names as private wrappers that forward to the base. I decided against it. The @Override annotations on loadCurrentMonth and loadMonth only mean something if the names match the base exactly. Forwarding wrappers would let the base's hooks go uncalled without any compile error. A straight rename keeps this page identical in shape to TravelPresenter and BorrowingListPresenter.

The behavioural bug is in showDeleteDialog. For an example entry it calls ExampleSheetHelper.setExampleVisible with the book key and Long.toString(getSheetChildId()). On the main screen that child id is 0, so nothing gets hidden, yet reloadData still runs and the example reappears. The fix is to key the call on getSheetId(), with getContext(), through setExampleSheet, which is what the sibling pages use. Real entries still go through ConfirmDialog. It now gets its host from getView().getActivity() instead of getHost().getDialogHost().

Several smaller call sites need to move as well. The item animator uses the readable setRemoveDuration and setAddDuration in place of the single-letter b and a. The decoration call becomes addItemDecoration, the adapter's listener setter becomes setOnItemListener, clear becomes release, and removeAt becomes removeItemAt. Swipe-refresh colours come from ThemeColors.getRefreshColors(), because setColorSchemeResources wants colour resource ids. applyTint is called as (getTintId(), getPrimaryColor(), getAccentColor()). I still need to check that this argument order matches the base signature and that a tint id is the right first argument. backupToCloud becomes a public override. Its logged-out toast and the BillRefreshEvent(2, [sheetId]) stay the same, and the event now goes through ActivityNavigator.postEvent. openAddActivity uses startActivityWithParams.

Several edge cases need care. In loadCurrentMonth, bills must still be replaced before super.loadCurrentMonth(), and setModel must still come before initViews, because the adapter is built from the model's items. Event 305 now writes the year through bills.get(currentMonth) and getView().setCurrentYear. If currentMonth is not present in bills that lookup throws, so I should confirm the base class populates the map during loadCurrentMonth. refreshList now branches on suggestEnabled. I need to confirm this field carries the same meaning as the old visible flag, or the placeholder logic will run on the wrong pages. removeItem still calls showTip(2097152) when exactly two items remain. That is the same flag that event 21 sends.

For tests, the first thing to pin down is that deleting an example entry on the main screen, where the child id is 0, actually hides it after the reload, and that a real entry opens the confirm dialog instead. Beyond that, a year-switch event should reload data for the chosen year. A logged-out swipe-to-backup should show only the toast, while a logged-in one should post exactly one refresh event carrying this sheet's id.